In the channel list, closed channels falsely show "group name changed" or "changed name" event messages when the stored last-seen title or full name is blank. This probably happens for memberships that never recorded it. Those messages should appear only when a real earlier value differs from the current one.

When a membership is not open, ChannelItem builds event texts from what changed since the user last looked. For a GroupChannel it adds the group-name-changed text whenever membership.lastSeenTitle differs from channel.name. For a DirectChannel it adds the changed-name text whenever membership.lastSeenFullName differs from channel.user.fullName. A missing title is null and a blank one is empty, and either always differs from a real name, so users see spurious notices. The direct-channel one is worse because it interpolates an empty old name into the message.

The fix is to require a known prior value before comparing. lastSeenTitle looks nullable, so it gets an isNullOrEmpty guard. lastSeenFullName is treated as non-null, so isNotEmpty is enough. This matches the existing null check on lastSeenPrivacy. Tests should cover a null or empty last-seen value producing no text, and a non-empty differing value still producing it.